The screens show and hide the blocking loading indicator through one pair of base helpers, and report errors through two different dialog helpers, showError and showDialogMessage, depending on the screen. We want a single, consistently named API for these across activities and fragments, so that every screen, including the passenger data screen, behaves and reads the same way. The indicator should keep toggling exactly where it does now.

In PassengerDataFragment the indicator goes up before UpdatePassengersAction.submit in the update path. It comes down at the start of onPassengerInfoUpdated and of onPassengerValuesLoaded. When the values response is "ok" and carries a message, that message is shown with baseActivity.showDialogMessage. Elsewhere the same idea appears as showError on mainActivity. With two names for one concept, callers drift apart. The shared loading and dialog entry points are being renamed to showProgress/hideProgress and showErrorDialog, so each call site has to follow.

I keep this to a mechanical rename with no change in behaviour. Every show call stays in the same spot relative to submit, and every hide call stays as the first statement of its callback. The "ok" check, including the way a null esito drops into the else branch, and the updateInfo!! dereference are left as they are. They are out of scope. I still need to go over the other activities and fragments, such as the billing, loyalty and special offers screens. I also need to check that the base classes really expose the new names, and confirm that nothing outside them still calls the old ones. A test should pin down that the indicator is shown on submit and hidden in both callbacks, and that an "ok" response with a message opens exactly one error dialog.